When an app binds an alias and then unbinds it before the bind request has gone out, only one result comes back, so the app never learns about the bind. Each alias call should get its own result, so that apps can track what happened to every request.

Right now bindAlias and unBindAlias both pass the current value of AliasOperatorHelper.sequence to handleAction and never change it. Two calls made close together therefore share one sequence number. The helper probably keys pending requests and retries by sequence, so the second request replaces the first, and a single callback reports them both. A call made before the bind is sent lets the unbind overwrite the bind.

The simplest fix is to pre-increment the shared counter at both call sites, so every request gets a fresh number. Whether the helper already increments it somewhere else, or expects it unchanged elsewhere, still needs a look. The counter is a plain static field, so the increment is not atomic. That is probably fine for calls made from the main thread. A test should call init, then bindAlias, then unBindAlias, idle the looper, and assert that two distinct results arrive, one for each sequence.